The screen dispatcher mixes two kinds of code. Full navigation destinations such as the book end, recommendation, search, top ranking and comic update pages live next to reusable list composables in the same holders. The comic screens holder is now also becoming home to a shared source list used by the novel screen. This makes it hard to tell which functions are route entry points and which are building blocks. Route-level screens for books and comics should be grouped apart from the reusable pieces, and every destination should still open exactly as it does now.

Today ScreenContent is a TriFunction whose invoke switches on a case index. Each branch casts its arguments, calls getClass on the message content, and calls one composable with this.comicViewModel, the composer and 0. Several branches go to BookDetailScreen: BookEndScreen, RecommendScreen, SearchScreen and TopRankingScreen. Others go to ComicScreensKt: ComicUpdatePage, ComicSearchScreen, ComicTopScreen and ComicRecommendScreen. The comment above the first case says cases 0 to 20 share this shape and differ only in the target composable, with a fixed (callbacks, composer, 0) argument order.

The need comes from how those holders are used. In the related novel ScreenContent, the list is moving from NovelListKt.NovelList to ComicScreensKt.SourceListScreen. So ComicScreensKt is turning into the place for shared, parameterised list composables. If the route-level comic pages stay there too, one holder mixes entry points that take only the view model with widgets that take a list, a page index, a key, a modifier and a click handler. BookDetailScreen has the same naming problem, since it holds several separate destinations and not one book detail screen. I want route entry points in holders named for routes, and the reusable composables left where the list code expects them.

I could leave ComicScreensKt in place and add thin forwarding functions under new names. That would keep two ways of reaching the same screen and leave the mix unresolved. I could also move SourceListScreen out and leave the comic pages where they are. But the novel screen is already being pointed at ComicScreensKt for that list, so it makes more sense to move the route pages out. I plan to move the comic destinations into ComicRoutes and the book destinations into BookDetailRoutes, and then change only the class reference at each call site. The view model argument, the composer, the trailing 0 and the case numbering all stay as they are. The comment about shared shape stays accurate, so I leave it alone.

The branches I don't touch, roughly cases 3 to 9, 14 to 18 and 20, call other targets. They need no change unless they also point at one of the two moved holders, and I still need to check each of them. The risk in this move is mapping a case to the wrong function while editing. SearchScreen and ComicSearchScreen, and RecommendScreen and ComicRecommendScreen, sit in different holders with similar names. I will keep each function name exactly as it is, so only the holder changes.

Other code also needs attention. The two imports here change. Every other caller of BookDetailScreen or of the comic pages in ComicScreensKt needs the same update. The novel ScreenContent moves its import to ComicScreensKt and renames NovelItemClick to SelectionHandler, which also adds casts in the constructor call and on the row modifier. After the move, ComicScreensKt should keep the list composables and nothing that a route needs, and I need to check that no leftover call site still points at the old holders.

For tests, the code compiling is the first check, since a reference missed in the move breaks the build. Beyond that, a test should invoke ScreenContent for each moved case index and confirm the right destination renders. For example, case 0 should give the book end screen, case 1 the comic update page and case 2 the recommendation screen, each getting the same view model as before. A separate check on the novel screen should confirm that its list still receives the "novel" key and the page index.